Screens across the app that switch a MultiStateView between content, error, empty and loading do so with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. Reading a call such as setViewState(2) says nothing about which screen appears, and a wrong digit quietly shows the wrong state. Several files repeat a comment spelling out the mapping just so readers can follow. Every state call, in the following list and in the other screens that use the view, should name the state it means so the code reads and reviews correctly.

In the following list fragment, every state switch passes a literal. On the first page an empty result calls setViewState(2) and a non-empty one calls setViewState(0) before setItems. Later pages call setViewState(0) and appendItems. A first-page failure calls setViewState(1), while later failures only flag the load-more footer. In initMultiStateView the loading view is registered with 3, the empty view with 2 and the error view with 1, and the retry listener sets 3 before reload(). The other fragments and activities follow the same pattern, and some carry a "0 content, 1 error, 2 empty, 3 loading" comment that exists only because of the magic numbers.

I will replace each literal with the matching named constant on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. I considered a helper in each fragment like the showEmptyView methods one of them already has, but that still leaves the number inside the helper and duplicates the code across screens. Naming the value once on the view class fixes it everywhere. The constants must keep the current values exactly, or every screen would show the wrong state. That needs checking in MultiStateView, which probably already has them or needs them added.

Behaviour should not change at all: same paging branches, same footer-error handling, same loading-before-retry. Every caller has to be converted together, including the other screens not listed here, so a search for setViewState, addStateView, addViewForState and setViewForState taking numeric arguments is needed. A test can assert that each named constant equals its old value and that an empty first page still shows the empty view.